The invitation link presenter still builds its delayed call-out timers on an older reactive library. It uses that library's own `Observable`, its computation scheduler constant, and a separate main-thread helper. Other presenters are moving to standard RxJava 2 and RxAndroid. This presenter should move too, so the app relies on a single reactive stack with no mixed types or leftover imports. The timer delays and threading should behave exactly as they do now.

Right now the presenter imports `Observable` from `reactive`, `Scheduler` from `schedulers`, and `Schedulers` from `rxandroid`. In `fetchInvitePermissions` it starts a 50 ms timer on `Scheduler.COMPUTATION`, subscribes on `delayScheduler`, observes on `observeScheduler`, and then refreshes the call-outs. The call-out method starts a 500 ms timer on the same constant, subscribes on `subscribeScheduler`, observes on the main thread, and then shows the call-out for the group. The other preference and quick-share presenters are switching to `io.reactivex` types at the same time. If this one stays behind, its observers and disposables could end up on a different library from the base presenter. I'd rather do a straight swap than add an adapter layer.

The work is a rename. I import `io.reactivex.Observable`, use `Schedulers.computation()` in place of the constant, and use `AndroidSchedulers.mainThread()` for the main-thread observe. The `Schedulers` name now refers to RxJava's class, not the old Android helper, so every use has to be rechecked. `ActionObserver`, the injected `delayScheduler`, `observeScheduler` and `subscribeScheduler`, and `addViewDisposable` probably also need to be RxJava 2 types; that still needs a look. A test should confirm that each timer fires its view callback exactly once after the delay, using a test scheduler, and that disposing the view cancels it.